BaseAdActivity has a public constant, ZERO2, that just means zero, and its meaning is unclear. It is used to seed the click_button value for ResultActivity. Replace it with the plain literal so the default reads clearly. The values sent must stay exactly the same.

In BaseAdActivity the result-screen setup starts `button` at ZERO2, a public final static int equal to 0. The comment next to it already lists the click_button codes: 0 for junk, 3 similar, 4 large files, 5 empty folders, 7 antivirus, 8 notifications, -1 any other screen. So the constant adds only an unclear name on top of a value the comment explains. A name like JUNK_BUTTON would describe it better, but the other codes are plain numbers too. Using the literal 0 keeps the block consistent with them and lets me drop the field.

ZERO2 is public, so other classes, probably subclasses of BaseAdActivity, may refer to it. I need to search the project and switch any such uses to 0 before deleting the field. Behaviour does not change. A check should confirm that JunkActivity still produces click_button 0 in the intent extras.